The second main tab opens with empty wallpaper lists, because its data is not loaded when the screen is set up. Its banner and page-resume calls also go through core SDK methods whose names say nothing about what they do. The tab should fill its lists on open, show its banner and report itself by a clearly named tab type.

In TwoMainFragment's setup, the code creates the staggered adapters (adapter2 is built inside a condition and set on binding.rv02). It then calls c.d().l(getLifecycleActivity(), binding.container) to place what is probably the banner. onResume calls c.d().t(getLifecycleActivity(), a_2.b). Nothing in this setup path calls getData, so the lists probably stay empty until something else triggers a load. The names c, d, l, t and a_2.b are unclear. The app also has its own presenter types named a_2 and c in another package, which makes these imports easy to mix up.

I switch to the core SDK's named entry point: CoreManager.getInstance().showBannerView for the container and onPageResume with PageType.TAB_TWO. This states which tab is reporting, where a bare constant did not. I call getData at the very end of setup, after both adapters exist, so any results it delivers have an adapter to go into. getData probably reads wallpapers by kind through the database manager, but that still needs a look. A test should check that opening the tab fills both lists, that the banner attaches to binding.container, and that every resume reports TAB_TWO.